The helper class in common.image.search.helper is named DialogHelper, but it has nothing to do with dialogs. Its own doc comment says it parses image-search results from the various sites, issues the paging requests for reverse image search, and provides image-search tags. The misleading name makes callers hard to read and the class hard to find. It should carry a name that says it is the image-search helper, and every caller should keep working exactly as before.

DialogHelper's doc comment describes per-site result parsing, reverse-search paging requests and tags. The class offers isCdnUrl, fetchNextPage, searchImages, searchSimilarImages, parseItems, parseItemArray, parseItemList, convertAlbums and getDimensionType. None of these touch a dialog. In BaiduPicSearchPresenter, the first page checks isCdnUrl on the cache key, swaps _fw480webp for _fw1200png and uploads to the Baidu graph endpoint. Later pages go through fetchNextPage with the cursor. I'm renaming the class to ImageSearchHelper and leaving it in the same package, so only the class name and the file move.

I'll do a plain rename rather than split the class or add a deprecated DialogHelper forwarder. Every caller is in this codebase, so a shim would just keep the wrong name around. Besides this presenter, the Huaban presenter, OtherUrlSearchCallback, UrlSearchCallback and several JSON callbacks (BoardListCallback, SearchItemsCallback, SougouResponseCallback, CoverItemsCallback, ListDataCallback, ParsedResultCallback) need their imports and static calls updated. Other references probably remain, including reflection or string mentions, so I still need a project-wide search. No behaviour changes. A successful compile plus the existing search and paging tests should be enough to confirm no import or call still refers to the old name.